In ConsentManager's update-check code, two local variables have confusing names. One is a misspelling ("intallPackageId"), and the other ("serVastVer") hides that it holds the server's update version. This makes the update-dialog logic harder to read and review. Rename them so the names say what they hold. Behavior must not change: the same package lookup, the same log output and the same dialog conditions.

The block parses the update JSON. Below API 30, it reads the "package" string into intallPackageId. It looks that package up with getPackageInfo using flag 8192 and logs "No:" plus the id under the "AppUtils" tag when the lookup fails. For types 1 and 3, it reads "update_ver" into serVastVer. It compares that against the stored "update_version" preference, defaulting to 0, and passes it to updateHelper.showUpdateDialog when it is greater. Neither name reads well. The first is a typo of "install", and the second does not say it is the version the server reported. I'll rename them to installPackageId and serverVersion. Both are locals inside a try block, so every use sits in this method: the declaration, the getPackageInfo argument and the log concatenation for the first, and the declaration, the comparison and the dialog argument for the second.

I'm not restructuring the logic or renaming JSON keys and preference keys. Those strings are an external contract with the server and with stored data, so they stay exactly as they are. The log text is built from the variable's value, not its name, so its output is unchanged. Nothing outside this method can refer to these locals. Compiling is enough to confirm nothing is missed. A test, if one is wanted, should check that a higher update_ver still triggers the dialog and an equal one does not.